The fragment checks its media/storage and contacts permissions only once, when its view is set up. If the user grants them on the permission screen and comes back, the receive button and onAdClose still act as if they were missing until the fragment is rebuilt. The status should stay current after returning.

Right now initView computes allPermissionsGranted a single time. On API 33 and up it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, on older versions it checks storage, and in both cases it also checks WRITE_CONTACTS. The receive button and onAdClose then read that cached field. When the user leaves for the permission screen and grants access, the fragment usually resumes without its view being recreated. So the flag keeps its old false value. The simplest fix is to recompute the value on every resume by overriding onResume and calling initView(null) after super.onResume().

Reusing initView means I don't duplicate the version branch. But initView can only stay safe to call repeatedly if it does nothing besides compute the flag. The part I'm looking at holds only that computation, but I still need to check the rest of initView. Passing null for savedInstanceState is fine as long as nothing in it reads the bundle. I'll update the comment to say the value is recomputed on resume. A test should grant the permissions while the fragment is paused, resume it, and assert that allPermissionsGranted has become true.